The global logging helpers in TVXGlobal (debug, info, warn, error) can crash with a NullPointerException. This happens if the current manager is cleared by another thread between the null check and the logger call. Logging should never crash the app; it should just skip when no manager exists.

Right now each of debug, info, warn and error reads the static mCurrentManager twice. It reads it once for the null check and again to call getLogger(). If another thread sets mCurrentManager to null between those two reads, the second read dereferences null. The logging call then throws instead of doing nothing. Teardown probably clears the manager while background work is still logging, so this is a real window.

The fix is to copy the field into a local TVXManager once and use only that local for both the check and the call. I prefer this to synchronizing on the class, because it adds no locking to a hot logging path and needs no change to whoever assigns the field. This snapshot only holds if other threads actually see writes to mCurrentManager. Whether the field should be volatile still needs a look. The snapshot also does not guard against getLogger() itself returning null; that should probably be checked separately. A test should call each of the four methods with mCurrentManager null and confirm they return quietly. It should also confirm that with a manager set, the message reaches its logger.